Binding base classes such as ItemBindingBase extend an unclearly named superclass, r0.h_2, instead of the standard data-binding base class. Readers and tooling can't tell what these bindings are. They should extend androidx ViewDataBinding directly, with unchanged behaviour: same root view, observed-field count and null component.

Today ItemBindingBase extends h_2 and calls super(5, view, null): observed-field count first, then the root view, then a null binding component. The stated goal is to extend ViewDataBinding from androidx.databinding instead. Its constructor takes the component first, then the view, then the field count. So swapping the import and the extends clause alone would not compile. It would also risk feeding 5 in where the component belongs. I reorder the call to super(null, view, 5) so the values stay the same and only their positions change. I also keep the comment about the 5 observable slots.

The same swap is needed in every other base that extends h_2. That covers the pass-through ones like BaseItemBinding and the fixed-count ones like ChartBindingBase and ListBaseBinding. Comments there still say "h_2". More files probably change too, so I still need to check that no subclass relies on h_2-only members under its unclear names. A test should build these bindings and check that the root view and the field count, 5 here, are preserved.